The settings test for Job 41 only covers the train-delay notice for a member whose one-time codes arrive by mail. Nothing checks a member whose codes come by SMS. That member has to get through the SMS code at login and again when opening the notice setting. They should also be able to turn on the SMS variant of the service-suspension notice and have it stay on after saving. We want that path covered end to end, including the check that the member's phone number on the customer information screen is left unchanged.

SettingDelayTest uses member 9000000001 today. It logs in with loginToHome, opens the notice setting by fetching that member's one-time code from the server, and changes the delay threshold to 90分以上 and the timing to 8時. It turns on 運転見合わせ通知 and the push option, saves, reopens, and checks the values and the train_delay_notification_switch. Last, it opens お客様情報 and asserts 09011112222 is still there. That covers only mail-code members. The SMS case, where both login and the setting need a code sent by SMS, is never exercised, and neither is sms_notification_switch.

I will move the test to 9000000005, the member whose login asks for a code by SMS. loginToHome probably assumes no code step, so I will spell out the login. I call login, cancel the 生体認証でログイン guidance, and follow to OnetimePasswordForLoginActivity. There I type server.oneTimeCode("9000000005") into R.id.edit, press onetime_password_next, and follow to DashBoardActivity. I could extend loginToHome with a code branch, but other tests depend on it, and keeping the steps inline makes the SMS detour obvious in this one test. openNoticeSetting also has to ask the server for 9000000005's code instead of 9000000001's. I will add a comment in the test noting that this member's login asks for a code by SMS.

On the setting screen I will also click 運転見合わせ通知（SMS） after the plain toggle. After reopening without a code, I will assert sms_notification_switch is checked alongside the train-delay switch. The phone assertion becomes 09099990000. That is my assumption of what the test server holds for 9000000005, and I need to confirm it in the fixture. The order of the two clicks matters if the SMS toggle only becomes enabled once the base notice is on, so it stays second.

The test should pin down four things. An SMS-code member reaches the dashboard via the code screen. The notice setting opens through that member's code. The saved delay, timing, push and SMS choices come back after reopening. The customer's phone number is unchanged. The push flag captured before the change is still compared as before. The class doc comment gets updated to describe the SMS case.